The six word-option listeners on the four-pictures selection/matching screen have names that say nothing true about what they do. The one for the first word is called a "reset" listener, the fourth to sixth are called "mode" listeners, and the second and third carry "First"/"Second" names that are off by one. Anyone reading the activity, the delayed tile-reset code or the test has to open each class to learn which word slot it handles. Each listener's name should say which slot it serves, and click behaviour must stay exactly as it is.

Today `fourpics_selectionmatching` wires its six options like this: `firstOption` gets `ResetClickListener`, `secondOption` gets `FirstOptionClickListener2`, `thirdOption` gets `SecondOptionClickListener2`, and the fourth to sixth options get `ModeOneClickListener` to `ModeThreeClickListener`. None of these are resets or modes. Each one sets exactly one of the six `*Selected` flags, sets `selectedValue`, highlights an option view, and posts an `ActionRunnable` 100 ms later that restores a tile background. The "2" pair is the most confusing. `FirstOptionClickListener2` sets `secondSelected`, uses `option1Answer`/`optionView1` and posts runnable 13, while `SecondOptionClickListener2` handles the third slot with runnable 14.

I'm naming them `MatchingWordOneClickListener` through `MatchingWordSixClickListener`, each matching the option it is attached to. The bodies keep their current logic, so the class now named for word two holds the old second-slot code: `secondSelected`, `option1Answer`, case 13. The class named for word three holds the old third-slot code. The six classes are almost identical and could be folded into one listener that takes a slot index. I'm holding off on that because `ActionRunnable` casts `target` to each concrete class in cases 12–17 and reads `activity` or `game` from it. Keeping one class per slot makes this a pure rename.

Every reference has to move with the names: the activity's `setOnClickListener` calls, the casts in `ActionRunnable`, the imports, and the Javadoc on the first listener, which should say it selects word one. The test's `optionListeners` array should list the new classes in option order one to six. That pins each option to the listener named for its slot.